The ActivityFragment tests leave the Robolectric activity alive once each test finishes. Its presenters can still have requests in flight when the test backend shuts down, and those calls then fail and get reported after the test is over. That creates noise and can leak failures into later tests. The screen should be torn down at the end of every test, before the backend goes away, so any pending work is dropped quietly.

Right now `show` builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing moves the activity through pause, stop and destroy. The fragment's presenters stay attached. When the `BackendRule` stops the backend after the test, their outstanding calls probably error out and get reported as failures after the test has already ended. JUnit runs `@After` methods before the rule's own teardown, so destroying the screen in an `@After` hook puts it ahead of the backend shutdown. The presenters can then cancel their calls rather than report them failed.

To do that I keep the `ActivityController` in a nullable field and set `activity` from its `get()`. In `tearDown` I call `pause()`, `stop()` and `destroy()` on it. The field is nullable and the teardown uses safe calls because a test might never call `show`, or might fail before the controller is built. I drive the lifecycle through the controller instead of calling `activity.finish()`, because `finish()` under Robolectric does not by itself run the destroy callbacks that presenters would hook into. A comment on the teardown should say why the ordering matters. The existing assertions are unchanged, and the point to watch is that the suite no longer reports failed calls once a test has finished.